The serializers for reply element references and related types open structures through decoder and encoder methods with opaque names, AMp and AMq. This makes the code hard to read and follow. They should use clear, standard structure begin calls across all the generated serializers, consistently.

Right now ReplyElementReferenceSerializer opens its StructureDecoder in deserialize with decoder.AMp(descriptor). It opens its StructureEncoder in serialize with encoder.AMq(descriptor). The names don't say what they do. From how the results are used, they begin a structure that is read or written element by element and then closed with endStructure. So the name that fits is beginStructure, on both the Decoder and the Encoder side. I'm renaming only the call sites. The descriptor argument stays the same, and so do the returned types, the decode loop and the encode flag logic. That keeps behaviour identical, and I won't restructure anything around it.

The same rename is needed in every sibling serializer that calls AMp or AMq. Those include ReplyElementSupportJson, ReplyElementKindsJson, ReplyAttributionSurrogate, the Hatch sheet-key serializers and ReactionMutationData. The Decoder and Encoder declarations also need to expose beginStructure, and I still need to check where they live so nothing keeps referring to the old names. A round-trip test for ReplyElementReference should pin down that encoding and then decoding returns the same fields, including null optional elements.